ActionQueue executes queued actions right away from inside its animation update and trigger checks. These points can be reached mid-update, so actions act on state that is still changing. Ready actions should be handed off and run later at a well-defined point, not inline.

Today ActionQueue checks whether the active animation key matches animName. When time reaches triggerTime it calls commandWrapper.run on actions, running the slice from 0 to splitIndex at the trigger and the rest from splitIndex to actions.size at the end. If the trigger was never reached, everything runs together at the end. A second path runs all actions once time is at or past triggerTime, then calls resetState. Every one of these run calls executes right there, in the middle of whatever update reached ActionQueue.

I want to keep the split logic and the fired/resetState bookkeeping exactly as it is. Only the effect changes: each call site should hand the same slices to the wrapper and leave execution for later. So I replace run with an add that takes the same arguments. The wrapper needs that add method, plus a place where queued commands are drained. I still need to check where that drain goes and whether order is kept across frames. A test should pin down that nothing executes at the call site, and that the pre-split and post-split slices both come out later, in order, with nothing repeated.